The RecyclerView adapters across the app, including OnBoardingTimeAdapter, name their callback parameters `i`. That hides what the value means: a bind position in onBindViewHolder, a view type in onCreateViewHolder. Readers have to work that out from context, and mix-ups are easy. The parameters should use descriptive names consistently across the adapters, and behaviour should stay exactly as it is.

In OnBoardingTimeAdapter, onCreateViewHolder takes `int i` and never uses it. onBindViewHolder uses `i` as the index into `items`. With that value it calls `setPosition(i)` on the item, fetches the same item again, and hands it to the binding along with the holder as click listener. Since the name `i` carries no meaning, I'll rename it to `position` in onBindViewHolder and `viewType` in onCreateViewHolder, matching RecyclerView's own parameter naming. I considered keeping the change local to this one adapter, but the same `i` pattern runs through LiveSessionAdapter, LiveSessionAdapter2, MyMeditationAdapter, DailyPracticeNotificationAdapter and ProgramClassesAdapter. I'll rename in all of them so they read alike.

This is a pure rename. Every use of `i` inside each method body, including the `NotificationToggleListener` constructor argument in the notification adapter, has to follow the new name, or the code won't compile or will silently pick up a different variable. Overrides match on signature, not parameter names, so dispatch is unaffected. No new test is needed. The existing behaviour, each bound non-null item (in MyMeditationAdapter, its non-null meditation) getting its bind index through setPosition, should still hold. I'll make sure the build compiles, and the remaining adapters probably need a look for the same pattern.